Many of the app's response entity classes carry setters that nothing calls. In PropertyPayCostEntity these are the setters for the total fee, several bill fields (id, number, year, start and end month, table details) and the template name. The objects are filled from server responses and only read afterwards. Remove this unused mutability so the model is simpler to read and it is clear that bills are read-only.

PropertyPayCostEntity and its nested beans expose a getter and a setter for nearly every field. As far as I can tell, the setters for toPayTotalFee, billId, billNu, billYear, billStartMonth, billEndMonth, billTableDetails and templateName have no callers in the app. The fields are probably populated reflectively by the JSON parser, which writes fields directly and does not need setters. That needs a quick check of how the parser is configured. I am doing the same cleanup in the other entities (UnitEntity, RepairRecordsEntity, UserEntity, MyAddressEntity and so on), so the pattern stays consistent across the app.

I keep every getter in PropertyPayCostEntity and leave the @Bindable-annotated members untouched, because data-binding layouts depend on those. The risk is a setter that is still referenced somewhere: a layout expression using two-way binding, a test, or a Parcelable/copy path. So before removing each one I search the project, including the XML binding expressions, for its name. A missed caller fails at compile time, not at runtime, which is reassuring. Testing should confirm that the project still builds and that parsing a property-bill response still fills every field, especially billTableDetails and the total fee, with the getters returning the parsed values.